The NIO server mishandles some inputs and connection events. A multi-byte character that arrives split across two reads gets garbled, because each chunk is turned into text on its own. A client whose connection is reset causes an I/O failure instead of a clean disconnect of that one client. An accept that finds no pending connection fails on null. These cases should be handled cleanly.

Right now the read loop in MainNio copies bytes into tempBuffer until it sees a zero. At each terminator it decodes tempBuffer with codec and hands a String to client.setMessage. If the chunk doesn't end on a zero, it decodes the leftover bytes too and passes them with false. Decoding a partial chunk breaks any character whose bytes straddle two reads. So I'll stop decoding in MainNio and pass tempBuffer itself. SocketProcessorImplNio then needs a setMessage(ByteBuffer, boolean) that collects raw bytes and decodes only once the message is complete. That also means its StringBuffer becomes a byte buffer. The buffer must be consumed before tempBuffer.clear(), and the new setMessage drains it with get() before returning, so that ordering holds.

Around the read, only a closed-socket exception is caught today. A connection reset surfaces as a plain IOException. I'll catch it, log it with the client ID, and set length to -1 so the existing length<0 path calls client.terminate() for just that client. In the accept handler, a non-blocking server.accept() can return null when the pending connection is gone. Today that null goes straight into channel.socket(), so I'll return early instead. Tests should cover a multi-byte character split across writes, a client closing with a reset (SO_LINGER 0) while other clients keep working, and a normal message round trip.